In SynchroMoveHandler, the code that builds the transformed morph data holds the stripped snapshot of the user's original data in a temporary variable that is used only once. Tidy this up so the construction reads more directly, with no change in behaviour.

Right now the method calls stripTransformKeys(morphData) and stores the result in originalSnapshot. It then makes newMorphData from targetNbt.method_10553(), which is probably a copy of the target's NBT, and puts the snapshot under ORIGINAL_MORPH_KEY. The local exists only to be passed along two lines later. The comment above already says the new data is the target's NBT plus a stripped snapshot of the user's own, so naming the snapshot separately adds nothing. The extra variable also forces the odd column alignment on the following assignment.

I will pass the stripTransformKeys call straight into the put and drop the padding. The order of evaluation is worth checking. The target NBT is now copied before the user's data is stripped, but the two calls read separate inputs, so the result should be the same unless stripTransformKeys has side effects on shared state, and that needs a quick look. The transformTag building after this stays as it is. Existing tests covering transform and detransform round trips should still pass. No new test is needed.